The pager adapters build their pages from list fragments with opaque names. F2Mu uses P14 for the music pages and F2Pi uses P16 for the picture pages. Nobody can tell from a call site what a page holds, and the doc comments repeat the same opaque names. The music list fragment is being given a descriptive name across the project, so F2Mu must construct it under that name. Its seven pages must behave exactly as before, keeping the same TYPE for each position and the same ALBUM and VIDEO flags, so that the music pager still shows the right lists.

F2Mu is a FragmentPagerAdapter whose getItem switches on position and creates a new P14 in each of the seven cases, then attaches a Bundle with a TYPE int. TYPE does not match the position. Positions 0, 4 and 5 all send TYPE 0, and only the ALBUM or VIDEO flag tells 4 and 5 apart. Position 6 sends TYPE 4. The class comment says this too, but it names P14. The fragment class now goes by MediaListFragment, and F1Mu's search path and the new Robolectric test already use that name. F2Mu would no longer compile if it still referred to P14.

The fix is a rename and nothing more. I replace each new P14() with new MediaListFragment() and update the class comment. I leave every Bundle exactly as it is: the TYPE values, the flag keys, and the per-case variable names data0 and data2 through data7, odd as that numbering is. I could fold the seven near-identical cases into a helper or a table, but that would risk changing the position-to-TYPE mapping, which is the one non-obvious part of this adapter, and it would make a mechanical rename hard to review. The odd mapping stays visible, with its existing comments.

Several other places have to agree. F2Pi gets the matching rename from P16 to PictureListFragment. F1Mu's search dialog must build MediaListFragment with "SEARCH". Inside MediaListFragment, the intents that relaunch the music screen must target the F1Mu activity and not the fragment class. Any manifest or layout reference to the old names still needs a check. A test should open F1Mu, select a pager position, find the page by its "android:switcher" tag, and cast it to MediaListFragment. It should also confirm that position 0 loads the newest music rows, so the arguments reach the renamed class intact.